Every Robolectric test class that needs the stub app host repeats the same pair of static methods to start it before the class and stop it afterward. Each class should instead pick up host setup and teardown from one shared declaration, so the lifecycle lives in one place and cannot drift between classes.

Right now NativeWebViewActivityTest, like FrameUpdateTest, DeepLinkTest, StartTest and the other host-backed tests, declares a @BeforeClass method that calls AppHost.install() and an @AfterClass method that calls AppHost.stop(). That pairing is copied everywhere. Any change to how the host comes up or goes down would have to be made in every class, and a class could forget the stop half. I want AppHost to expose a single ExternalResource, HOST, that each class takes through a @ClassRule static final field. JUnit calls after() even when a test fails, which gives the same class-level span as the old annotations. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule needs no inheritance.

AppHost itself has to change to provide HOST. Its before() should call install(), which is declared to throw, and its after() should call stop(). Probably it should be a single shared instance, since the tests all reference the same field. Each test class then swaps the two imports for ClassRule and ExternalResource. The comments saying there is one start per JVM in MainActivityTest and OpenWebviewTest still apply. What the tests should confirm is that they pass as before, with the host started before the first test and stopped after the last.